In delivery details, the chat button does nothing when the displayed job has no teams, even if another job in the same delivery that I'm assigned to does have teams. Tapping chat should open the conversation for a job of mine in this delivery that has one.

Right now setupButtons only gives chatBtn a click listener when the screen's own job has teams, and it opens chat for that job alone. A delivery can hold several jobs, though, and the job in the `job` field may not be the one that carries the team. In that case the button looks tappable but does nothing. I can't tell from here whether that job is even mine.

I'll always attach the listener. On each tap it walks LegacyJobUtil.getJobsInDelivery(deliveryId, true), finds the first job that isMine() and has a non-empty teams list, and calls ChatManager.showChatForJob with it. Running the lookup on tap, not at setup, picks up the delivery's current jobs. I should check what the true argument means in getJobsInDelivery, and that its ordering gives a stable "first" job.

If no job qualifies, the tap still does nothing, with no message. That is the same silent behaviour the user sees today.

A test should cover three cases. When the displayed job lacks teams but a sibling job of mine has them, chat opens for the sibling. Someone else's job is skipped. With no matching job, nothing opens.